The VIP click handler's product-click analytics call no longer lines up with the `SegmentData` constructor, so this listener is out of step with the data class. The call should match it again. VIP clicks must still send the `PRODUCT_CLICKED` event with the right position, then navigate as before.

In `VipClickListener`, tapping a VIP product does three things. It builds a one-entry map from the product id, sends it through `ProductAnalyticsHelper.sendProductData` with a `SegmentData` built from "VIP", `AnalyticsEvent.PRODUCT_CLICKED` and `bindingAdapterPosition`, then navigates to the URL with "?tag=vip". The `SegmentData` call fills every other slot with nulls, twenty of them, and then passes the two trailing ints -8 and 31. Those ints look like default-argument masks. The parameter list of `SegmentData` has probably shrunk, so twenty positional nulls no longer fit its constructor.

I will cut the padding to fifteen nulls and keep the named fields and the trailing -8 and 31 unchanged. I still need to check that those two mask values mean the same defaults under the new parameter count. If the count has moved, the wrong fields would fall back to defaults. I am not switching to a different constructor or builder, because this keeps the edit minimal.

A test should check three things on a VIP click. The event reaches `sendProductData` with name "VIP", event `PRODUCT_CLICKED` and the adapter position. The map has the product id mapped to 1. Navigation still gets the "?tag=vip" URL.